The editor screens have no way to draw the video viewer's overlay. The viewer needs an overlay with its timeline and its playback controls: play, pause, stop, seek, volume, next/previous, rewind/forward, mute, settings, close, share, fullscreen and help. It should also carry the overlay's display flags. When the overlay is hidden, nothing should appear. When it is disabled or controls are turned off, only the timeline should appear, so the screen stays readable and testable.

The editor screens file ends with small helpers such as progressUiState, and nothing there renders the viewer overlay. The other screen entry points route through ScreenNodes.show with a name, a list of argument names, and the arguments. Examples are showLabel, showConfirmationDialog and wallpaperScreen. I'll follow that pattern for the overlay so it appears as an inspectable node like everything else. Its real layout is outside this code, so I won't try to reproduce a visual arrangement. I'll expose the timeline and each Action as a named argument. The boolean flags (selected, locked, highlighted, draggable, resizable, progress bar, timecode, volume, fullscreen) go onto the node's payload, because they aren't buttons.

The cases that matter are these. If isVisible is false, return before touching the composer. If isEnabled or showControls is false, collapse the argument list to just the timeline. I must keep the names array matched to the arguments, and I should check that ScreenNodes.show tolerates a names array longer than the argument array in that reduced case. Otherwise I need to shrink the names too. show may return null, so the payload assignment has to be guarded.

A test should pin down three things. First, a hidden overlay produces no node. Second, a disabled overlay, or one with controls off, yields only the timeline. Third, the enabled case lists all sixteen entries in order, with the nine flags on the payload.